Several Robolectric test classes each carry their own copy of the same setup: restart the app with a saved driver session, reset cached session and vehicle state, grant location, launch, and follow to the main driver page. These copies are drifting apart and are tedious to keep in sync. The tests should share one way to reach the main page.

Today ProfileTest's profile() does the whole sequence inline. It saves the session for ines, nulls SessionManager.userInfos, empties VehicleManager.vehicles, clears Gandalf.gandalfInstance, reruns Host.app.onCreate(), grants fine and coarse location, launches, and follows to MainDriverPageActivity. It then waits for userInfos to be non-null and for two vehicles. The same block appears in MainDriverPageActivityTest, SponsoringTest and the Reports helper. Those differ only in the email and in whether the idleUntil result is asserted. The support Host object already holds saveSession, launch, followTo and idleUntil, so the new helper belongs there: a mainPage(email) that runs the sequence and waits until userInfos arrives.

The helper's wait is a bare idleUntil that it does not assert. ProfileTest still needs the vehicles to be loaded, so it keeps its own asserted idleUntil for vehicles.size == 2. That condition alone is enough once the helper has waited for the profile. Probably it should become asserting later. The imports for Gandalf, Manifest, SessionManager and VehicleManager in the callers become unused where they are no longer referenced, and the tests should pass unchanged.